The interface in app.ui that ServerTask takes as its background work is called Task2. The name says nothing about what it does, and callers across the app have to know that "Task2" means "the server call to run". It should carry a name that describes its role, and every caller should use that name.

Right now ServerTask holds a Synchronizer and a Task2 in its action field, and all three constructors take a Task2. Callers pass anonymous Task2 classes whose run() makes a server call. In this fragment, the remove-recipe confirm does exactly that with server.deleteRecipe(recipeId). The name Task2 is the whole problem: it is unclear what it means, and it sits next to ServerTask, BackgroundAction and FunctionTask, which makes it easy to mix up. I'll rename it to ServerAction, because what it does is carry the action ServerTask runs against the server. I'm not folding it into BackgroundAction, because that type probably has a different contract and would need a closer look.

This is a pure rename. Run() keeps its signature and ServerTask's constructors keep the same shape. Every import and anonymous class has to move together: ItemListFragment, BillingHelper, SharedLinkFragment, ItemListShareActivity, ItemListActivity, NewLinkActivity, LinksSettingsActivity, this fragment, and the interface file itself. Any caller I miss fails to compile, so a clean build that finds no remaining Task2 references is the check. No behaviour test is needed.